HasDataPredicate, the suspend lambda that answers whether a captured RepositoryDataState is HaveData, imports Function2, Unit and CoroutineSingletons from app-local packages. It also calls an unclearly named helper, l3_2.i0, from a measurement package. It should use the standard Kotlin coroutine and function types so it fits the real coroutine machinery, like its sibling lambdas.

Today invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and passes the incoming result to l3_2.i0. It then returns Boolean.valueOf of whether the state cast to RepositoryDataState is an instance of HaveData. The helper's purpose is probably to rethrow when the resumed result is a failure, but its name says nothing. I'll switch to kotlin.ResultKt.throwOnFailure, which states that intent, and import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Some siblings call throwOnFailure through a fully qualified measurement-package name. Here I use the plain kotlin.ResultKt import, as the app.session.ui actions do.

The logic stays as it is. A null state yields false through instanceof, and a non-RepositoryDataState object would fail the cast. A test should pin down four cases: null gives false, HaveData gives true, any other state gives false, and a failure result throws. I still need to check that ArityLambda's signatures match the Kotlin Function2 and Continuation types.